On the in-app web screen, the 关闭 (close) button next to the back button does nothing when tapped. Users who have browsed several pages deep need a one-tap way to leave the web screen entirely, without stepping back through every page in the history first.

In WebActivity's setup, the back text view gets a click listener that calls onBackPressed(). That walks back through the WebView's history before it leaves, and the existing test checks this: with canGoBack true, one goBack is invoked and the activity is not finishing. The close view, textView_guanbi_cordova, has no listener at all, so tapping it is a no-op. The fix is to give it its own listener that calls finish() directly. Routing it through onBackPressed() would just repeat the back button and still pop history.

The edge case that matters is a page that still has history. Close must finish the activity anyway. I'll extend the existing back test so it doesn't need a separate setup. After back has consumed one history step and the activity is still alive, with canGoBack still true, clicking R.id.guanbi_textview_cordova must leave isFinishing() true.